In ScanFragment, the scanBarcodeSuccess callback names its list parameter "error", but the list holds accepted device IDs that become the pending devices polled for sharing. The name misleads readers and future maintainers. Rename it so it matches its meaning. Behaviour stays unchanged.

scanBarcodeSuccess hides mBarcodeView first. If the list it receives is non-empty, it shows progressDialog, stores the list in pendingDevices and calls startUpdateSharingUser, which starts polling and a timeout. The nearby comment already calls it the accepted list. The only thing wrong is that the parameter is named error, so anyone reading the method would assume it carries failures. That makes it easy to misread the size check, or to wire the callback wrong from the presenter side.

I'll rename the parameter to deviceIds and update its two uses: the size check and the pendingDevices assignment. The empty-list case keeps its current behaviour of only hiding the scanner. Java parameter names are not part of the override signature, so the ScanBarcodeView interface does not have to change. I may still check whether its declaration uses the same misleading name. There is no behaviour change, so existing tests should pass as they are.